Switching crop ratio tabs in the multi-ratio crop screen goes through fragment transaction calls whose names (Oo0, O0O, Oox, O0X, OQZ) are unclear. Nobody can tell from reading it which fragment is hidden, shown or added, or how the transaction is committed. The fragment-switching code, and matching code in other activities, should read as plain standard FragmentTransaction operations, with the same behaviour.

The switch logic in UCropMultiRatioActivity already says what it means in its comments. The current fragment is hidden, not removed. A new fragment is added once into R.id.fragment_container, tagged UCropFragment.TAG plus "-" and its position. An already-added one is just shown again. From that, and the argument shapes, Oo0 is hide, O0O is add with container and tag, and Oox is show. The pair at the end is a commit that tolerates state loss, then a synchronous executePendingTransactions on supportFragmentManager. That order matters because updateNavigationStatus and refreshRatioForPosition run right after and expect the target fragment to be attached. I keep commitAllowingStateLoss rather than plain commit, since I want the behaviour unchanged. targetFragment.OoX() has an unclear meaning, so I leave it alone and it still needs a look.

MainActivity and CommunityActivity use the same kind of calls, so they need the same treatment. A test should switch between positions and check three things: the previous fragment is hidden, a revisited fragment is shown rather than added twice, and a new fragment is attached with the positional tag before the ratio refresh runs.